The order list request in OrderListModelImpl is hard to read. It is wrapped in an explicit cast to the observable list type and carries redundant casts on its null arguments. Clean it up so it reads plainly without changing which orders are fetched or how pages work.

Right now requestOrders calls OrderApi.OrderApiDefaults.getOrderListData$default with the api instance, orderType, pageIndex, a null cast to Integer, the mask 4 and a null cast to Object. It then casts the result of ExtensionsKt.unwrapListResult to Observable<ArrayList<OrderBean>>. Those casts are only noise. The null for the limit slot and the trailing null are still legal without casts, because there is just one overload to resolve. Dropping the outer cast assumes unwrapListResult already returns a generic type that infers to the declared return type. I should check its signature before relying on that. If it returns a raw or Object-typed value, the cast has to stay.

Behaviour must not move. Mask 4 still applies only the limit default, so each page still asks for 10 orders, and a null orderType still passes straight through. The same tidy-up fits nearby code, such as OrderApi's factory invoke, UserApi.getApi and the presenters' redundant getView and getModel casts. A test should confirm that a null orderType and a given pageIndex reach the API unchanged, with the default limit.